The server frame's user table code carries explicit casts that no longer do anything. The list that holds the table rows, and the list handed back when asking for current users, are already typed so that their elements come out as users. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in how users are listed, updated or removed.

In the user table model, `updateUser`, `removeUser` and `getValueAt` each read an element from `arrayValues` and cast it to `UserUI`. Since the casts can go without another change to the file, `arrayValues` is probably already declared with `UserUI` as its element type, which makes each cast a no-op. The same holds for the place where the frame reacts to a new server GUI state. There the result of `userPage.getUsers()` is cast to `ArrayList` while being assigned to a variable of that type, so the method probably already returns an `ArrayList` (likely typed for `UserUI`). I am dropping exactly these casts and leaving everything else alone. That includes the raw copy made with `new ArrayList(currentUsers)` and the `(UserUI)` cast on each iterator element. The comment explains why the loop walks a copy: `removeUser` changes the live backing list. Typing that loop properly would be a separate cleanup.

Runtime behaviour stays the same. The null check on `currentUsers`, the session-ID matching, `fireTableDataChanged` and the early `null` return for an empty list are all unchanged. The only real check is that the file still compiles without the casts, which confirms the declared types. Checks that update a workstation name, remove a user by session ID, and clear users on that GUI state should still pass unchanged.